Collapsing and expanding the settings group in the settings screen goes through a small custom helper to start the layout transition, and that helper gets in the way of dropping it from the codebase. The toggle should start its animated transition through the platform's standard transition API. The visibility switch and the up/down arrow icon must behave exactly as they do today.

In SettingsButtonListener, case 0 of the click switch toggles settingsGroup between VISIBLE and GONE. Both branches first call TransitionStarter.beginDelayed on rootLayout with a new DefaultTransition, then change the visibility and set the arrow drawable: down when collapsed, up when expanded. The helper does nothing the framework lacks, because android.transition.TransitionManager.beginDelayedTransition takes the same scene root and transition. So I am replacing the import and both call sites with the platform call. I am leaving DefaultTransition in place, since it is still what defines the animation. I could also have wrapped the call in a local helper, but calling TransitionManager directly means there is nothing custom left to keep.

Two things still need checking. DefaultTransition has to be an android.transition.Transition and not an androidx one, or the call won't compile. The project's minSdk also has to allow the framework transition API. Other places probably call TransitionStarter and need the same change before that class can be deleted. A manual or UI test should toggle the group twice and confirm the visibility flips, the arrow icon matches the state, and the animation still runs.